When resources finish loading, the switch from the splash/loading screen to the game's HUD and scene happens on the Android UI thread. The engine's update thread is drawing from those same entities at that moment. The result can be a crash or a corrupted frame. The scene handoff should happen safely from the engine's point of view, both for game loading and for the library screen.

Right now, LoadGameTask.onPostExecute calls listener.onLoadedResources(sfx) directly. That callback runs on the UI thread. The listener tears down the splash and installs the HUD and scene, and AndEngine's update thread reads those objects while it updates and draws. A swap in the middle of a frame is a race. The fix is to wrap the callback in runOnUpdateThread, so that it runs between engine ticks. The task only holds a Context, so I need a cast to BaseGameActivity. As far as I can tell, every caller passes its game activity, but a non-game context would now throw ClassCastException, and the call sites still need checking to confirm that. The null check on listener stays where it is.

LibraryActivity has the same pattern in its own onPostExecute: loadScene.detachSelf(), setHUD() and mEngine.setScene(gangstersScene). I'll move those three calls into runOnUpdateThread as well. updateFrameContents stays on the UI thread. It probably touches entities too, so that needs a look. A test should confirm that the scene handoff runs on the update thread and that the transition completes without errors.